The API wrapper methods on DistUserApi and DistEditApi carry a stray "2" suffix, as in getDraftEssayList2, deleteEssay2 and getMoney2. The suffix means nothing to callers and does not match the underlying service method names. The wrappers should use the plain names, and every caller should call them that way.

Each wrapper in DistUserApi, such as getMoney2, getCoinRecord2 and bindBankAccount2, just builds the Call from the service method with the same base name, enqueues it with an ApiCallback, and returns it. So the "2" suffix only marks the wrapper layer, and callers end up writing names that look like a second version of something. I'm renaming the wrappers to match their service methods instead of adding plain-named aliases that delegate. Aliases would leave two names for every call and keep the confusion. This also means the doc comments that mention bindBankAccount2 and applyExtractCash2 need updating.

Every call site has to move in step, or the build breaks. In this activity that means the two getDraftEssayList2 calls, one in the load-more handler and one in refreshData, and deleteEssay2 in the delete dialog. Arguments stay the same, so behavior shouldn't change. I'll rely on the compiler to catch any callers I miss. I still need to check that no DistEditApi wrapper already has a same-named overload with matching parameters, because that would be a clash.